JsonGetRequest is called with a bare number for the HTTP method in the order list fragment, as it is in the login and feedback screens. Readers cannot tell which method each call uses. Each call site should state its method explicitly, so the intent is obvious and mistakes are easy to catch.

CoreOrderListFragment builds a JsonGetRequest with a trailing argument of 0. That argument is the HTTP method. The value probably lines up with Volley's Request.Method constants, where 0 is GET, and an order list fetch is plainly a GET. The bare number hides that. The same pattern appears elsewhere: LoginActivity passes 0 and FeedbackActivity passes 1 for a create call, which matches POST.

I'll use Request.Method.GET here, which needs an import of com.android.volley.Request. LoginActivity gets the same fix, and FeedbackActivity uses Request.Method.POST. A local constant would be another option, but reusing Volley's own names avoids a second source of truth. This only holds if JsonGetRequest really passes that argument straight to Volley's method field, and that still needs a look. Behavior shouldn't change. A test should check that the built request's getMethod() equals Request.Method.GET for the order list.